The About screen's content request reports its results differently from the other network calls. A bad or empty response goes to `onNext`, and a network failure goes to `onError` with a Throwable. The login phone check uses `onError` for bad responses and `onFailure` for failures. Because of this, About callers can't share handling with the rest of the app. Please make About follow the same outcome convention, using the standard Retrofit/OkHttp types.

Today `fetchContent` in `AboutRepository` works with a body type `f0` and calls `response.a()`, `response.d()` and `.W(cbAbout)`. These names are unclear and don't match the rest of the project, which is moving to `okhttp3.ResponseBody`, `Call`, `Callback`, `Response`, `body()`, `isSuccessful()` and `enqueue`. The routing also differs from `LoginServiceImpl.verifyPhone`. There, a 2xx response with a non-null body goes to `onSuccess`. Anything else goes to `onError` with the parsed body, which may be null, and a thrown failure goes to `onFailure(t)`. About currently sends the "else" case to `onNext` and the Throwable to `onError`. So a screen listening on `onError` for a rejected request never hears about it.

I'll switch to the standard types and route outcomes the same way as the login check. I'll also call the service through `getDynamicPage(lang, token)`, which the login check now uses as well. I'll keep reading `lang` from the preference store and update the comment so it names `onError`. Callers of `fetchContent` that implement `onNext` or expect a Throwable in `onError` probably need adjusting; they still need a look. A test should pin down four cases: a 2xx non-null body reaches `onSuccess`; a 2xx null body reaches `onError(null)`; a non-2xx response reaches `onError` and never `onSuccess`; and a thrown failure reaches `onFailure` with that Throwable.